NewPasswordFragment's analytics tracker supplier still resolves AnalyticsTracker through the old in-house ComponentFactory container. It should resolve it from the Koin root scope reached through the ComponentCallbacks, like the other suppliers, so that all dependencies come from one container and the old one can go away.

Today invoke() calls ComponentFactory.from(callbacks), takes its scope, and asks it for AnalyticsTracker via a TypeTokens class token, passing null for the qualifier and the parameters. The holder field is typed as ComponentHolder, which belongs to the old container. I'm moving the lookup to ComponentCallbackExtKt.getKoin(callbacks), then the root scope from its scope registry, then get with Reflection.getOrCreateKotlinClass(AnalyticsTracker.class) and the same two nulls. That matches the form used in the sibling suppliers. I'm not adding a separate helper because each of those classes inlines the same chain.

The holder field becomes a Qualifier so its type lines up with Koin's get. It is still unused here, and the nulls stay. What needs checking is that AnalyticsTracker is registered in the Koin root scope, because otherwise this supplier will fail when it resolves. A test should confirm that invoke() returns the tracker bound in the root scope.